The instrumented tests open My Trips and send a confirmation code and last name the same way in several places. Each test class writes out the bottom-bar tap, the dialog opening and the field filling itself, and the Compose wait loop is also written more than once. Tests that look a trip up should share one path, so that a change to the find-a-trip dialog means fixing one place and not many.

In MyTripsTest a private findTrip waits for find_trip, sets the confirmation code and last name on each row's et_value EditText, and taps find_trip. Both tests first tap navigation_trip and iv_right themselves. TripJobsTest has its own findTrip, which also calls start(), plus a private waitForCompose. ExpressCartTest, TouristTaxJobTest and CheckInJobsTest write the same steps inline. Some of these copies differ a little: CheckInJobsTest uses type() rather than setText, and TouristTaxJobTest skips the wait for find_trip. AccountJobsTest's waitForCompose asserts and returns nothing. So the steps have drifted apart.

I am moving findTrip into FromTheStart as a protected method, and I am adding findTripFromMyTrips to do the navigation first. I am leaving start() out of it, because some tests register the backend trip before starting or do other setup after start. Each caller keeps its own start(). The Compose wait moves up as well and returns the SemanticsNode it finds, throwing an AssertionError that lists the node texts if the text does not show within 10 s. That replaces AccountJobsTest's assertTrue form. TouristTaxJobTest matched the text exactly, and the shared helper matches with "contains". Its following first{} lookup still needs the exact text, so I need to check that it keeps working. After this, MyTripsTest drops its EditText import, and its two tests should behave as before: the 400 for Smith and the expired message for Okafor.